The key binding that creates a game is stored in a field named `openFriends`, yet its translation key is "key.createGame". In the event handler it sends a game request and opens a GUI. The name misleads readers. Rename the field so its name states what it does, with no change in behavior.

ClientProxy keeps three static KeyBinding fields. One of them, `openFriends`, is built with the translation key "key.createGame" and key code 33. Its registration call passes the same field. The other two, `openCards` and `joinGame`, already match their translation keys. In the event manager, `onKeyInput` checks `ClientProxy.openFriends` and, if a world is loaded, sends a GameRequestPacket and opens GUI 3. So the field controls game creation, not a friends screen. The cause is only a stale name.

I will rename the field to `createGame` to match its translation key and the naming pattern of its siblings. I will keep the constructor arguments, key code, and category exactly as they are, so players' saved bindings and the controls screen stay the same. The field is public static, so every reference must change with it. The reference in `EventManager.onKeyInput` is one of them. I still need to search the project for any others. A compile of the client side is the main check. A quick in-game press should still open the create-game GUI.